The activities and adapters still cast the result of every findViewById call to its view type by hand: TextView, EditText, Switch, ImageView and so on. With the current Android SDK those casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view lookup code wordier than it needs to be. The lookups should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In the database table activity, each header and row cell is inflated from its layout and then looked up with findViewById. The result is cast to TextView, or to EditText for the edit dialog's value field. The same pattern shows up for the dialog title and type labels, in the shared preference dialog (including the Switch), in the file activity's content view, and in the app list adapter's icon. Newer SDKs declare findViewById generically, so the compiler infers the target type from the assignment, and the explicit casts are now just flagged as redundant.

I'll drop the cast wherever the result is assigned straight to a typed local or field, and keep the declared types as they are, so the inferred type matches what was cast before. Where the call is used inline, as in the adapter's ((TextView) row.findViewById(...)).setText(...), there is no assignment for inference to use, so those casts have to stay. Removing them would not compile, or would need a type witness, which is no clearer. The final modifiers on tvRowValue and etValue stay because the click listeners capture them.

This relies on the compile SDK being new enough to have the generic findViewById; the build config probably already targets it, but I'll confirm. Runtime behaviour is unchanged: the unchecked cast still happens, just implicitly, so a mismatched ID would still fail when the view is assigned. No new test is really needed. A clean build, plus opening a table cell and a preference edit dialog, confirms the views still resolve.